The account-switching test presses its buttons and rows by calling click handlers directly, and it reaches the list rows through a helper in the home module's test utilities. That skips what a real finger goes through: a view that is off-screen, covered, or not laid out can still pass. The test should press the add button, the commit button and the account rows the way a user does, with touches on the screen. It should run on a fixed phone-sized screen so rows are really drawn, and fail clearly when a row it needs is not drawn.

Today the test drives the accounts screen with performClick: on user_account_add, on bt_commit in AddAccountActivity, and on the tv_account_name of a row fetched through HepTests.row. performClick calls the listener no matter where the view sits or whether anything would receive a touch there. A test passing this way says little about whether someone can actually tap an account to switch to it. It also leans on HepTests from the home module, which is an odd dependency for a user-module test.

MineTabTest already has a touch helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents to the activity at a view's position and then runs the loop briefly. I'll route the three presses through MineTabTest.touch: the add button on task.top(), the commit button on the adding activity, and the account name on the list screen. Real touches need a real layout, so I'm pinning the class with @Config qualifiers "w360dp-h640dp-xhdpi". The mine-tab and order-list tests that move to touches probably need the same pinned screen, so the tests will agree on one phone size.

For rows I'll replace HepTests.row with a small private row(list, position) in this class. It asks the RecyclerView for findViewHolderForAdapterPosition and asserts the holder is non-null with a message naming the position, then returns itemView. A missing holder means the list never drew that row at this size. An assertion message like "row 1 is not drawn" is more useful than a NullPointerException. Dropping the HepTests import removes the cross-module link.

I'm not using scrollAndTouch here, only plain touch. The account list holds two rows and the add button. On a 640dp-tall screen they should be in the window without scrolling, so a scroll request adds nothing. If that proves wrong, the touch lands outside the view, the switch never happens, and the runUntil on SpUtil's mobile fails within its 5000 ms. The check-state assertions still read iv_check_state through row() for position mine and 1 - mine. That tests what the drawn rows show, not the adapter's data. The index `mine` is still derived from LitePalUtil's first stored user, since storage order is not guaranteed.

What the test should pin down stays the same in substance. Touching the first account's name switches SpUtil's user to MOBILE, and the server's getLoginInfo reports MOBILE. Only that row shows the check mark, and the other row's mark is not visible. The add helper still ends with task.settle() after committing, so the list is back on top before the next step.